When several writes run together inside a transaction, content observers are notified of each change immediately, before the transaction has committed. An observer that reloads on that signal can query the database while the transaction is still open. With write-ahead logging it then sees the rows as they were before the transaction, and it gets no further signal afterwards, so screens show stale data until something else changes. Observers should hear about changes made inside a transaction only once it has committed, and only once per URI.

Today runInTransaction begins the transaction, runs the action, marks it successful and ends it. Every write inside the action calls notifyTableChanged, notifyStatsChanged or the static notifyChanged, and each of these calls the content resolver's notifyChange at once. Observers therefore hear about a change while it is still uncommitted. Under write-ahead logging a reader on another connection sees the old snapshot. By the time the commit happens, the only notification has already been used up.

I want notifications to be held back while a transaction is running on the current thread. The writes happen on the thread that runs the action, and runInTransaction is static-style plumbing that the query builder instances don't share. So a ThreadLocal set of pending URIs fits better than threading a collector through every builder. I use a LinkedHashSet so that repeated writes to one table collapse into a single notification and the order of first change is kept. All three notification paths go through one helper that either records the URI or notifies directly when no transaction is active.

Edge cases matter. If the action throws, the pending set is cleared and nothing is notified, because the transaction is rolled back. On success I take and clear the set before endTransaction, then notify after it, so the commit has happened before observers run. Nested runInTransaction calls would reset the set. It is worth checking whether TransactionManager allows nesting at all. A test should show that an observer gets no notification before the commit, gets exactly one per URI after it, and gets none after a rollback.